Several files in the app's source have sloppy local names: misspellings like "cancle" and "parmas", and vague ones like "click", "img2", "myObject" and "jsonObjReq". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In VideoListAdapter, the dialog's cancel control is held in a local called cancleButton. It is looked up from the dialog layout and then given a click listener. The misspelling matches the layout id dialogButtoncancle, but that does not make it a good name. I'll rename the local to cancelButton in both places it is used. I'll leave R.id.dialogButtoncancle as it is, because renaming a resource id means editing the layout XML and every other lookup that uses it. That is a bigger change than this cleanup needs. TVMainActivity and other screens look it up by the same id.

This is a pure rename inside one method scope. The only risk is missing a use and breaking the build, so a successful compile is the check that matters. No behavior test is needed. The same cleanup goes across other activities, such as TVMainActivity's request and JSON locals and InternetActivity's retry button. It also drops redundant findViewById casts. The wider set of renames probably still needs a look for any leftover misspellings.